The codebase imports androidx.lifecycle.LifecycleCoroutineScope (and lifecycleScope) under a scattering of unhelpful aliases such as m33, LifecycleLauncher and CoroutineScope2. This hides the real type from readers and from search. The real name should be used everywhere, with no change in behaviour.

In this file, the payment status helper imports LifecycleCoroutineScope as m33. The extension function checkPaymentTransactionStatus on FragmentManager then declares its lifecycleScope parameter with that alias. The name is unclear and says nothing about the type. Other files alias the same class differently: LifecycleLauncher in the bet slip and stats code, and CoroutineScope2 in FavoriteSubjectItem. One file imports the lifecycleScope extension as lifecycleLauncher. A reader can't grep for one name and find every use.

The fix is to drop the alias and import the class plainly. A typealias would keep the indirection, so I'm not using one. An alias is resolved at compile time, so callers and the signature's type stay the same. Only the source spelling changes.

I still need to check that no other import in each touched file already uses the name LifecycleCoroutineScope. I also need to check that fragments using the lifecycleScope property don't clash with local parameters of that name. Tests are not really needed beyond a clean compile.